The test for "lista=1 fora" in ComponentsTest is flaky. It waits until the list status becomes "não baixou (ConnectException)" and then checks at once that the matching log line exists. Sometimes that line is not there yet. The check should stop racing and pass every time.

Right now the test broadcasts the simulation intent and uses Screens.runUntil with a 10000 limit to wait until m.listStatus for list.key reads "não baixou (ConnectException)". After that it does a plain assertTrue on logged(...) for the line "lista “name”: não baixou". The status is set on the download worker, and the log line is written there just after it. So the main-thread test can see the new status before the log line is written, and the assertion then fails.

I don't want to change the app's ordering just to suit the test. Instead I wrap the log check in Screens.runUntil with a 5000 limit, the same way the status is waited on, and add a comment that explains the ordering. Nothing else needs to change. The test still requires both the status and the exact log text. It only allows the worker the short gap between writing the status and writing the log line.